The collage picker adapters and views use names like `i`, `bitmapList` and `layoutItems` that say little or are wrong: a "bitmapList" is really one `PuzzleLayout`, and "layoutItems" holds aspect ratios. Rename these to describe what they hold so the selection code is easier to read, with behavior left unchanged.

In `PuzzleAdapter.onBindViewHolder`, the adapter position is called `i`. It is used to fetch the layout, to decide whether the cell is shown as selected, and inside the click listener to set `selectedIndex` before the old and new cells are rebound via `notifyItemChanged`. `RatioAdapter` and `TitleAdapter` follow the same pattern. I'll rename the parameter to `position` in all three, matching RecyclerView's own naming. In the two frame/ratio views I'll rename the `bitmapList` parameter to `layout`, since it carries a `PuzzleLayout`, and rename the `layoutItems` field to `ratios`, since it holds `AspectRatio.createRatios()`.

This is a rename only: no condition, index or notify call changes. I'm deliberately not switching to `getAdapterPosition()`, since that would change behavior and belongs in a separate change. I still need to check for other references to `layoutItems` elsewhere in the project, because the field is package-private. Existing tests should pass without changes.